The audio player bottom sheet misbehaves in two ways. When it collapses, the mini player is hidden instead of shown, so nothing is left on screen for the collapsed state. And when the container is detached and reattached, for example on navigation or recycling, state collection keeps running while detached and does not reliably resume. The mini player should appear when collapsed, and the container should only drive sheet state while it is attached.

In the STATE_COLLAPSED branch of the sheet callback, the code calls audioManager.showMiniPlayer() but then tells uiDelegate to hide both the full player and the mini player. That contradicts what the manager was just told, so the collapsed sheet ends up empty. The fix is to pass true to setMiniPlayerVisible there. Separately, the initialization path posts setupBottomSheet and setupComposeContent and launches collectJob inline, and nothing ties that job to the window. I'll pull the collection into a startCollecting function, cancel collectJob in onDetachedFromWindow, and restart it in onAttachedToWindow when the previous job is no longer active.

The restart needs a guard on ::audioManager.isInitialized, because attachment can happen before initialization. The isActive check stops a second collector from starting when init already launched one. Since the posted setup block could run again if init is called more than once, I'll only build bottomSheetBehavior and composeView when they are still null, so I don't stack duplicate behaviors or ComposeViews. Tests should confirm that collapsing leaves the mini player visible, that detaching cancels collectJob, and that reattaching resumes state updates with exactly one active collector.